The visitor view-model factory, and its sibling factories, are typed against the unclear interfaces `fg1` and `u10` rather than the standard `javax.inject.Provider` and Dagger `Factory`. That makes them awkward to wire into Dagger-style components and hard to read. The factories should accept and expose standard providers and factory types, while building view models exactly as they do today.

Today `VisitorViewModelFactory` implements `u10<VisitorViewModel>` and holds an `fg1<VisitorRepository>` and an `fg1<FeedRepository>`. Its constructor and static `create` take those same `fg1` types. `get()` resolves both and passes them to `newInstance`. The only real problem is the type vocabulary. It is unclear what `fg1` and `u10` mean, and anyone composing these factories with standard injection code would need those types instead of a plain `Provider`.

I could write a small adapter that turns a `Provider` into an `fg1`. That adds a layer to every call site and keeps the unclear types alive, so I'd rather retype the fields, the constructor parameters and `create` to `Provider<...>`, and implement `Factory<VisitorViewModel>`. The body of `get()` stays as it is, since it only calls `get()` on each provider. The same edit applies to the video chat, voice chat, record publish and album preview view-model factories and to `VisitorRepositoryFactory`. Doc comments that mention `fg1` wrappers need rewording too.

Anything that currently calls `create` or the constructors with `fg1` instances still needs a look, because those calls stop compiling. I also want to confirm that nothing depends on these classes being a `u10`. A test should build the factory from two stub `Provider`s and check that `get()` yields a `VisitorViewModel` from the values they return, querying each provider on every call.